The polling response callback is written against HTTP and JSON types whose names are unclear: a callback type, a call whose cancel state is read from a bare `q` field, a response whose body is read through `g` and `j()`, and a parsed message type. That makes the retry and parsing logic hard to read and to maintain. It should use the standard OkHttp callback, call, response and body types, and Gson's JSON array, with no change in behaviour.

Right now `PollingResponseCallback` implements `th`. In `onFailure` it casts the call to `d21` and reads its `q` flag to decide whether the call was cancelled. Only when that flag is unset and `polling.connected` is true does it retry. It increments `retryCount` while the count is `<= 3` and calls `HttpPolling.connect`. `onResponse` resets `retryCount` to 0, reads the body via `response.g` and `body.j()`, and parses the text as `pe0`. None of these names says what it is, and the cast to a concrete call class ties the logic to one implementation.

I'll switch to OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`. The cancel check becomes `call.isCanceled()`, so the cast to a concrete class goes away. The body comes from `response.body()` and `string()`, and the message is parsed as Gson's `JsonArray`. Because `ResponseBody.string()` throws `IOException`, `onResponse` has to declare `throws IOException`, which the OkHttp interface allows. Parsing as `JsonArray` probably matches what `pe0` was, since the polling payload is a batch of messages, but the downstream handling of `message` still needs a look. The same move has to happen in `StartPollingCallback` (whose `onStarted` becomes a `Function0` and whose hello reply parses as `JsonObject`) and in the tracker callbacks. Otherwise the callers that pass these callbacks to an OkHttp call won't compile.

Behaviour must stay the same. A cancelled call neither retries nor reports. Any response resets the failure streak. A missing body or one that fails to parse leaves `message` null, and per the existing comment polling still continues. Tests should check that four consecutive failures retry and the fifth stops polling and reports. They should also check that a cancelled call does nothing and that an empty body still resets `retryCount`.